The conversation screen has no way to create an event. The new event form exists but is kept out of the build. Users should be able to open an event sheet, fill in a title, moment, optional place and note, and send the event to the chat. The sheet needs its drag handle like the poll sheet has.

In b41 the poll sheet gets its drag handle as a static f81 slot. The poll sheet's drag handle, r (key -1620183367), draws sd0.a.a with default arguments (mask 31). Nothing like it exists for the event sheet. Now that SettingsScreenLambda kind 4 is back in the build, and MensajeRenderer.renderDateTimePicker composes the event sheet, that sheet needs its own handle slot. I will add w under the next free key, -1620183368, with the same body as r. Sharing r is possible, but each slot carries its own key, and the sheets should keep separate composition identities.

The labels and submit button live in EventFormSlots, and the create flow runs through CreateEventAction and ex0 into PollSender.sendEvent. b41 only needs the handle. I still need to check that the key is not used elsewhere. A test should confirm the event sheet shows the handle and still composes on restart.